The release-post screen, like several other activities in the app, calls its view-binding and photo-picker libraries through single-letter members: `@Bind(a = ...)`, `ButterKnife.a(this)`, and a series of `intent.a(...)` calls. It is unclear which setting each of these calls configures. They probably do not match the libraries' published API, so the screen may not build against them. These calls should use the libraries' real, descriptive names, with unchanged behaviour, so the code compiles and can be read and maintained.

Today the activity binds its title field, content field and photo grid with `@Bind(a = R.id...)` and calls `ButterKnife.a(this)` after setting up the title bar. When the add tile (the "000000" item) is tapped, it builds a `PhotoPickerIntent` and calls `a` four times with a `SelectModel`, a boolean, an int and the `imagePaths` list. On a real image it builds a `PhotoPreviewIntent` and calls `a` with the position and the list. These overloads say nothing about what they configure, and they probably do not resolve against the libraries.

I'll match each call to the library's real name by argument type and meaning. The annotation value becomes the positional `@Bind(R.id...)`, and binding becomes `ButterKnife.bind(this)`. For the picker, `SelectModel.MULTI` goes to `setSelectModel`, `true` to `setShowCamera`, `5` to `setMaxSelectCount` and `imagePaths` to `setSelectedPaths`. For the preview, the position goes to `setCurrentItem` and the list to `setPhotoPaths`. The tricky part is the boolean and the int: they must go to the camera flag and the maximum count, not be swapped. The sentinel check, the way the preview list is built, and the request codes all stay as they are.

This can't land alone. The generated `ReleaseActivity$$ViewBinder` calls `finder.a`, and those calls must become `findRequiredView` and `castView` at the same time. Other activities such as PersonEditActivity and MatchsDetailsActivity use the same pattern, including `Glide` and `Util` calls, so they need the same fix for the project to build. A test should check three things. First, the three bound fields are non-null after `onCreate`. Second, the picker intent asks for multi-select with the camera on, at most 5 images, and the current selection. Third, the preview opens at the tapped position with the right paths.